The usual-sites icon lookup from the hot-sites config finds nothing, because each entry's icon and URL are read into the wrong variables. The hot-site blacklist check also depends on a URL helper that is going away. Site icons should show, and blacklisted hosts should still be detected.

When the name-to-icon map is built today, each SiteEntry's url goes into `icon` and its icon goes into `url`. The host is then taken from the icon address, and the site's own URL is stored as the "icon". The keys come from the icon host and the values are page URLs, so looking up a real site's host misses or returns the wrong value. The fix is to assign site.icon to icon and site.url to url.

Host extraction in both that loop and isInBlackList uses UrlCodec.extractHost. The UrlCodec being used now exposes getDomain, which returns "" for empty input or a missing host, so the existing TextUtils.isEmpty guards still work. This file's import probably has to move to the util package, as another file's does. A test should check that a config entry maps its URL's host and the normalized host to its icon, and that a blacklisted host's URL is flagged.